The action classes give the entity they drive a field named with a numbered suffix: actor2 in the fade action, actor3 in the projectile action, actor4 in rotate-to, actor5 in scale and actor6 in scale-and-tint. These names say nothing about their role. They are easy to confuse with the inherited actor field, which some actions also read. I want the driven entity to have one clear, consistent name across all these actions. Anyone writing or configuring an action should be able to tell which entity it changes and which one only contributes scale.

In ScaleAction the public field actor5 is the entity whose scaleX and scaleY get written each update and then marked updated. The inherited actor is used only as a multiplier: its absolute scale folds in, and a missing actor counts as 1. The reset path also clamps actor5.scaleX into the from/to range and derives startTime from it with inverseLerp. Having both "actor" and "actor5" in the same expression makes that split hard to read. The same numbered pattern runs through the other actions (actor2, actor3, actor4, actor6), so the cause is naming alone, not behaviour.

I'm renaming each of these fields to target. That fits its job: it is the entity the action mutates, and it sits plainly apart from the inherited actor. I'm keeping the fields as fields with their current visibility rather than adding accessors or folding them into the inherited actor. Merging would change behaviour, because the inherited actor's scale is multiplied in and may be null while the target is not. The math, the signum handling that keeps flips, the zero-scale case and dispose nulling the field all stay as they are. Comments that name the old field, like the one in FadeAction, need the new name too.

Because ScaleAction's field is public, every place that assigns actor5 (and the other numbered fields) has to switch to target. I still need to search the project for those writes, probably in factories or loaders. A test should check that a ScaleAction with target set and actor null scales the target between startScale and endScale and keeps a negative scaleX negative. It should also check that reset with scaleX 1.5 over range 1 to 2 and duration 2 gives startTime 1.